The strategy-recommendation screen opens its "投资策略攻略" guide page in the generic WebActivity, whether from the tip icon or the list callback. Other help, protocol and news links are moving to the titled web screen in the center package. This screen should open its guide there too, so titles and navigation look the same across the app.

This screen reaches the guide page from two places: a click handler set up around line 123, and the R.id.iv_tip case in the onClick switch. Both build a Bundle with "title" set to "投资策略攻略" and "url" set to the page5 guide, then call jumpWithBundle(WebActivity.class, bundle). The titled web screen is WebView_Title_Activity in com.evlavex.app.activity.center, and the other screens are switching their jumps to it. I assume it reads the same "title" and "url" extras, because their bundles keep exactly those keys. I still need to confirm that before trusting it.

The smallest fix is to change the import and the target class at both call sites and leave the bundle contents alone. I am not adding a shared helper, since each caller already builds its own bundle. The title_right "换一批" branch and its requestType logic stay as they are. A test should check that both the tip icon and the callback launch WebView_Title_Activity with the same title and URL extras.